When a video starts on a page while the page's read-aloud audio is playing, the audio keeps going, so the two sounds overlap. Starting a video on a page should pause the reading, and the viewer test for page audio should check this.

The page-audio test already checks that the player is given the page audio's path and that the panel shows the audio's formatted length while it plays. Nothing yet checks what happens when other media starts. The audio probably belongs to one screen-level owner instead of each page. The activity now adds a retained `AudioFragment` under its tag in `onCreate`, and only when no fragment with that tag exists yet. That guard keeps a second instance from being added on recreation. So the fragment is the natural place to listen on `EventBus` for a video-start event and pause the player.

In the test, while the audio is playing, I post `MediaEvents.VideoStarted` on `EventBus`. I then assert that `player.isPlaying()` is false, before the existing `stopPlayback` cleanup. I still need to check that the event class exists in `app.exercise` and that the fragment is registered on the bus before the post. The post appears to run synchronously, so the assertion can follow it directly.